In the Rubyjar container screen, the escape check compares the key against a bare number, 256. The drawing and key handlers also take parameters with unclear names (gx, gy, b, c). This makes the code hard to read and to check. The screen should say plainly which key closes it and what each handler parameter means, with no change in behaviour. It should match the other screens and the key mappings, which get the same cleanup.

Right now m_7933_ in RubyjarScreen checks key == 256. When that matches, it closes the container through the player's m_6915_ and returns true, so super never sees the key. Otherwise it passes key, b and c to super. The literal 256 is GLFW's escape code, but nothing in the code says so except the comment. The meaning of b and c, and of gx and gy in m_7286_, can only be guessed. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the same value, so the constant adds no runtime difference. Using the library's named constant is better than a local one because the key mappings class moves its default from 75 to GLFW.GLFW_KEY_K in the same way.

I will rename the parameters to mouseX/mouseY and scanCode/modifiers. These names follow the positional meaning of the overridden methods. Renaming only changes local names, so the override signatures stay compatible. I need to pass the renamed values through to super in the same order. I must leave the paired m_69478_/m_69461_ calls in m_7286_ alone. NMTDWScreen gets the identical edit. A test should check that escape still closes the screen and returns true, and that other keys still reach super.